In the collage editor's edit mode, the Replace and Add buttons have their selected states swapped. When the editor marks its first or third action as selected, the highlight lands on the wrong button, so Replace does not reflect whether a piece has been chosen.

The wanted behaviour: tapping Replace before any piece is tapped opens nothing. After a piece is tapped, Replace opens the album. Picking a picture and confirming puts that picture into the chosen piece, on screen and in the saved collage, and leaves the other pieces as they were.

Right now `setFirstSelected` in `CollageEditController` toggles the selected state of `stvCollageAdd`, and `setThirdSelected` toggles `stvCollageReplace`. The callers speak in positions (first, third), not in button names. The task points to Replace as the action these positions mean by "first", so the two setters have their buttons crossed. That probably explains why Replace never looks armed after a piece is tapped, while Add lights up in its place. The Replace flow as a whole, and how the selected state ties into it, still needs a look.

I'll fix this in the two setters, making first mean Replace and third mean Add. The alternative is to hunt down every caller and swap which setter it calls. That spreads the change across more code and leaves the confusing names in place. The setters' bodies are the one spot where a position maps to a view, so that is where the mapping belongs. Before touching it I still need to check that nothing else relies on the old crossed mapping, such as a caller that set "third" on purpose to light Replace.

The behaviour I care about is more than a highlight, so I'll cover it in the existing `deleteThenCancelPutsTheFourPicturesBack` test rather than writing a new one. That test already opens four coloured pictures and goes through Edit, a piece tap, Delete, Confirm, undo, redo, undo, then Delete and Cancel. It finishes by checking that the shown and saved collages hold all four colours. Continuing from the state after Cancel, with four pieces back, is a good place to try Replace.

To avoid repeating the tap sequence, I'll widen the local helper into `editThenTapTheFirst`. It takes a `before` hook that runs once the edit panel has slid in but before the piece is tapped, plus a lambda that returns the button to press after the tap. `editThenDeleteTheFirst` becomes a thin wrapper that passes the Delete button and still asserts three pieces. The `before` hook lets me check the key edge case: pressing Replace with no piece tapped must leave `mImageSelectController.controllerView` null, meaning no album opened. After that the helper taps the piece and presses Replace. The test waits for the picker's first photo to be shown and the picker's root to settle at translationY zero. It then taps that photo and waits until piece 0's drawable is a different object. Finally it confirms through the picker header's `collageNextStepButton`.

One snag is shared state. An earlier test in the same class uses `album(Color.MAGENTA)`, and its picture is cached under the same uri and file name. A leftover bitmap could then stand in for the one this test loads, and the test would pass or fail for the wrong reason. So before opening, I'll remove each album key's last path segment from `CollageCache` and clear Glide's memory cache. I'll also clear Glide's disk cache on a separate thread that I join, because disk clearing must not run on the main thread.

The final assertions then expect magenta at the centre of cell 0 and the original colours in cells 1 to 3. They check both the drawn view and the decoded saved result file. That pins down that a replacement reaches the render and the export, that it touches only the tapped piece, and that Replace does nothing without a selection.